Fragments create their view-model lazies through a project-level helper, ViewModelOwnerResolver in the app.consent package. That package is the wrong home for generic fragment plumbing, and the helper is reached under different names in different screens. TermsAndConditionsFragment and the other view-model-backed screens should build their view-model lazies through the standard AndroidX fragment extension, so every fragment follows the same well-known path and the consent module is no longer involved.

Today TermsAndConditionsFragment resolves an owner lazily with LazyThreadSafetyMode.NONE, using a FactoryLambda wrapped around a FragmentProvider. It then passes that owner into ViewModelOwnerResolver.createViewModelLazy together with the class reference and the store, creation-extras and default-factory producers. Other fragments reach what is probably the same helper as either createViewModelLazy or viewModels. That inconsistency suggests the helper is only a thin wrapper around androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I am calling the AndroidX function directly and keeping exactly the same producers and owner lazy, so the only thing that moves is the entry point.

The AndroidX function is declared to return a Kotlin Lazy, while the field holds a ViewModelLazy. So I am adding a cast to ViewModelLazy. That cast relies on the library actually returning that type, which I still need to confirm against the fragment-ktx version in use. The NONE-mode owner lazy stays as it is, so first access still has to happen on the main thread.

The same swap has to happen in SettingsRegionsFragment, SettingsFontSizeFragment, SettingsAccountFragment, SettingsColorModeFragment and TvRadioOverviewFragment, along with their imports. Once nothing references ViewModelOwnerResolver, it can probably go. A test should check that getViewModel() returns a TermsAndConditionsViewModel instance, and that it returns the same instance across repeated calls.